The phone-company selection dialog declares its callback interface as OnClickedSelectEscolaridadDialogListener, a copy-paste leftover from the schooling dialog. The interface should carry a name that matches its purpose so readers and implementing activities aren't misled into thinking it concerns escolaridad.

Right now SelectCompaniaTelefonicaDialogFragment defines a nested interface named OnClickedSelectEscolaridadDialogListener whose only method is onSelectCompaniaFromList. The item click handler casts getActivity() to that interface to report the chosen company name. RegisterActivity implements both SelectEscolaridadDialogFragment.OnClickedSelectEscolaridadDialogListener and the identically named nested type from this fragment. It compiles because the types are qualified differently, but it reads as a duplicate. I'll rename the interface to OnClickedSelectCompaniaDialogListener and update the cast inside onClick.

Renaming is better than merging the two listeners, because the method signatures differ and each dialog should keep its own contract. RegisterActivity's implements clause has to switch to the new name. Other activities that might host this fragment still need a look, since a stale reference would fail to compile, or the cast would fail at runtime. I'm folding in similar naming tidy-ups in RegisterActivity. No behaviour changes, so the only test is that picking a company still fills in the chosen name.